On Android 5.0 (API 21) devices, push notifications show the regular icon as the small icon. Lollipop's status bar renders small icons as white silhouettes, so users see a blank white shape instead of a recognizable icon. API 21 should get the white-transparent icon, as newer versions already do. The notification sound also leaves its audio player unreleased after every alert, and that should stop.

Right now the GCM service picks the small icon with a strict `testVersion > Build.VERSION_CODES.LOLLIPOP` check, so only API 22 and up call `getImageIdForWhiteTransparent`. API 21 falls through to `getImageId`, even though it already draws small icons as white silhouettes. Changing the check to `>=` fixes that boundary. The same off-by-one exists in `MyNotificationBuilder`, and the `NotificationInterface` javadoc states the API 22 rule, so both need the same change to keep them consistent. A test should pin the boundary: API 20 gets `getImageId`, and API 21 and 22 get the white-transparent id.

The sound path calls `MediaPlayer.create(...).start()` and never releases the player, so each notification holds onto native media resources. I'll keep a reference to the player, attach an `OnCompletionListener` that calls `release()`, and then start it. Both notification code paths need this. `create` can return null if the resource fails to load, which this change doesn't guard against. That is probably worth a look later.